Opening a thread still runs its first-page load through the old paging types and the old repo members (`pageConfig`, `loadResult`, `setLoadResult`, `publishMessages`, `ComposeState`). The rest of `MessageRepo`'s paging has moved to the shared `app.messaging` load parameters and load result. The initial load should take the same thread-load parameter the app now passes and record its bounds in the repo's current paging state. Otherwise loading previous messages and loading more messages read bounds that the first page never wrote, and paging in an open thread breaks.

Today `loadInitialThreadConv` takes a `ThreadPaging` and returns a `LoadResult`. It validates `cid`/`pageStart` against `pageConfig.pageSize` and pulls a page with `messageUseCase.getMessages(..., fromCache = true)`. It caches the ids through `cacheUiMessages` and appends the page to `messages`. Then it stores the bounds through `setLoadResult(loadResult.copy(...))`, with named fields: `firstMessageIndex`, `lastMessageIndex`, `hasPageUp`, `hasPageDown`, plus the old first and last message ids. The previous-page loader now reads `pagingState.nextPrevLoadStartPos` and `pagingState.loadPrevItems` where it used to read `lastMessageIndex` and `hasPageDown`. The load-more path reads `loadMoreItems` and `nextLoadStartPos`. The first page has to write into that same `pagingState`, or both of those paths start from unset values. The cleanup path sets those unset values as -1 and false.

I will switch the parameter to `ConvLoadParam`, reading `threadId`, `startPos` and `threadSize` where it used `cid`, `pageStart` and `cItemCount`. The function will return `ConvLoadResult`. It will use the repo's `pagingConfig` (`pageSize`, `maxPageSize`), which is now internal so these extension files can reach it. The fetch becomes `getMessagesByContext(threadId, startPos, pageSize)`, with no cache flag; the previous-page loader already calls it this way. The ids go to `cacheUiMessage` as an `ArrayList`. Publishing goes through `emitMessages(messages)`, and an empty pull emits `InitialLoadState.INSTANCE` instead of `ComposeState.ThreadLoaded(true)`. I could keep a `setLoadResult`-style wrapper, but the sibling loaders now assign `pagingState` directly, so I will do the same here.

The part that needs care is building `ConvLoadResult`. A `copy` with named fields is no longer available, so I call the positional constructor with all eight values. In order these are `threadId`, `threadSize`, the old-last id, the first message id, `lastMessPosInDb`, `initialMessPos`, `hasMoreMessages`, and `initialMessPos > -1`. The old-last id is -1 when `startPos` is 0, otherwise the last message id. My reading is that `lastMessPosInDb` and `hasMoreMessages` fill the slots the previous-page loader reads as `nextPrevLoadStartPos` and `loadPrevItems`, since that is what `lastMessageIndex` and `hasPageDown` used to hold. I still need to check the constructor's declared order, because a swap between the two Int or the two Boolean arguments would still compile.

The rules themselves stay the same. `hasMoreMessages` is false when `startPos` is 0 or the list has reached the max size. When it is false the last position is not looked up and -1 is stored. When the pull is empty, the current `pagingState` comes back unchanged and the repo's `messages` list is still published. One behaviour changes: the max-size limit now comes from `maxPageSize` instead of `maxListSize`. I will check that the tunable gives the value the old field gave.

`loadVisibleMessages` still launches in the passed scope. The new internal wrapper passes the repo itself as that scope, so `MessageRepo` probably has to be a `CoroutineScope`; I need to confirm that where it is declared. The `findMessPosInDb` calls lose their named arguments, so I will make the repo's signature take `(cid, mid)` positionally to match the wrapper around `MessagePositionInDb`. Callers that still build `ThreadPaging` or expect a `LoadResult` must move to the new types.

A test should cover three cases. With `startPos` 0, the stored state must have `loadPrevItems` false, a previous-load start of -1, and an old-last id of -1. With `startPos` above 0 and a page smaller than `maxPageSize`, the database position of the last message must be stored, and a following previous-page load must step back from it by one page. An empty cache must return the prior state and emit `InitialLoadState`. A further check that `hasPageUp`'s replacement follows `initialMessPos > -1` would catch a swap of the Boolean arguments.